When an order has no detail list, the order item views (receipt, course and pay) empty their nested detail list by allocating and passing a fresh empty list every time they bind. Emptying the list should be direct, and the three views should do it the same way, so the binding code is simpler and does not produce throwaway objects.

In OrderReceiptItem's bind code, the else branch runs when there is no order detail list to show. It empties orderHadPayAdapter by calling setList with a new ArrayList of OrderDetailList. That allocates a list on every rebind of a recycled row only to show nothing. It also keeps the java.util.ArrayList import in this file. OrderCourseItem and OrderPayItem contain the same pattern. I plan to have all three call the adapter's clear() instead, so clearing is stated in one place. Before that, I need to check that the adapter really has a clear() method that empties its backing list and notifies the RecyclerView, the way setList does. Otherwise rows could keep showing stale detail items.

Once the call is replaced, ArrayList is no longer used here, so its import goes. The two sibling views still use java.util.List, so they keep that import and drop only ArrayList. The populated branch still calls setList. The state "2" button logic after the branch is untouched. A useful test binds an order that has detail items and then rebinds the same view with an order whose details are missing. The nested list should end up with zero items.